When the drawing surface is destroyed while a frame is still being drawn, that frame can still post after the surface is gone. When the surface can't be drawn on, lockCanvas returns null and draw() fails on it. The view should skip such frames, and it should let an in-flight frame finish before the surface goes. The test's fake surface has to be able to reproduce both situations.

The fake surface holder in Board always returns a canvas over its bitmap and records every post, so no test can tell whether the view draws after surfaceDestroyed. The view's surfaceDestroyed calls term() and shuts the executor down, but it returns without waiting. A frame that is already running can then post to a surface that no longer exists. draw() also uses lockCanvas's result without checking it, and that result is null while the surface is unavailable. I plan to make surfaceDestroyed await the executor's termination, bounded at one second, and to make draw() return early on a null canvas.

For the test, the fake surface needs a released flag. While it is set, lockCanvas returns null and any post is counted as a late frame instead of being recorded. It also needs a way to make one post slow, 200 ms, with a posting signal so the test can destroy the surface in the middle of that post. The test should then confirm that no frames are counted as late, that a released period during redraw is skipped without a crash, and that drawing resumes afterwards. lateFrames is incremented without synchronisation, and that seems acceptable because only the draw thread writes to it.